The fragment switching in this activity calls FragmentManager and FragmentTransaction methods by short, unclear names such as l, t0, p, c, y, i and i0. That makes it hard to read, review or maintain. The same sequence should be expressed with the standard, documented API method names, and tab switching should behave exactly as it does now.

Right now switchFragment gets a transaction via l(), iterates t0() and calls p on each fragment until the first null. It then either calls c to add the new fragment under its tag, or looks it up again with i0(tag) and calls y on it, and finally calls i(). Reading it against the framework, these map to beginTransaction, getFragments, hide, add, findFragmentByTag, show and commit. I'm renaming each call to its standard name and leaving the control flow untouched, rather than restructuring it, for example into a single replace call. Replace would destroy views and state that hide and show keep alive.

Because this is a naming pass, I keep the existing quirks as they are. The loop still stops at the first null, and requireNonNull still throws when a fragment is already added under a different tag. Those need a separate look. The same short names appear in other activities, such as Register3Activity, GoodsDetailActivity and LiveListActivity, and in the latter two I() becomes getSupportFragmentManager and s becomes replace. Probably more places need the same treatment. A test should check three things: the first switch to a tag adds the fragment, a second switch to the same tag shows the existing instance instead of adding another, and all other fragments end up hidden.